A word lookup in the detail screen can go wrong in two ways. When a new lookup starts, a cancelled one can keep running and write into the same data the new one uses. A lookup can also finish after the user has left the screen. Each lookup should fill only its own data, and none should be shown once the screen is left.

Today the lookup method cancels the old lookupTask and then calls detailData.clear(). That shared object goes to the new WordLookupTask. Cancelling only keeps the old listener from firing. The old task may still be running and writing into the same detailData, so it can mix its results into the new ones or undo the clear. The fix is to give each new task its own fresh WordDetailData built from getContext(). That way the cancelled task writes only into an object nobody reads. I also move the cancel and the fresh data ahead of the empty-word check. Then an empty or null query cancels any pending lookup, and it shows "not found" with detailData set to an empty word rather than stale data.

Separately, I add onStop to cancel the running task. The comment notes that onStart runs the lookup again, so nothing is lost when the screen comes back. A test should start two lookups in a row and check that only the second's data is shown. It should also cover an empty query right after a real one, and stopping the fragment mid-lookup.